Clicking a ButterKnife-bound view reliably in Robolectric tests only works inside the editor tools test, as a private helper. Other test classes that need the same click would have to copy it. The workaround should live in the shared test support class so any test can use it.

Today EditorToolsTest has a private click helper. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, calls performClick on the view found by id, and then calls JobSupport.idle(). The reset is needed because the listener ignores clicks until a task it posts has run. The main looper is emptied between tests, so a test that ends right after a click leaves clicks switched off for the next one. Running idle after the click runs the posted task.

I want this logic in JobSupport as a public static click(View), since JobSupport already holds idle() and other shared helpers. I make it take a View rather than an activity and id, so any screen can use it. The editor test's helper then just delegates, and its Field import goes away. In JobSupport I use fully qualified View and Field so I don't touch its imports. Tests should still show that two clicks in separate tests both register.